RecognizerActivity uses unclear fragment members when it checks whether a fragment is live and when it reads an error fragment's arguments. It calls D() and reads the field f, while the fragment classes around it now extend androidx.fragment.app.Fragment and use the standard lifecycle names. The activity should use the public Fragment API, so that cancelling while an error is on screen still reports that error, and hypotheses and recognizer refreshes still happen only on live fragments. The code should also be readable and maintainable.

RecognizerActivity finds its fragments by tag ("ru.yandex.speechkit.gui.j", "ru.yandex.speechkit.gui.y", "ru.yandex.speechkit.gui.q"). It guards every use with a D() call. In finishWithCancel it reads the error fragment's bundle through a field named f. The doc comment on finishWithCancel says this outright: "passes its D() check". What D() means is unclear from the name. ErrorFragment, RecognizerFragment and HypothesesFragment are moving to onDestroyView and the other standard lifecycle names, and RecognizerFragment and HypothesesFragment are also moving to the androidx Fragment base and getActivity(). The activity should follow with the same vocabulary, so nothing here depends on opaque members.

From how D() is used, as a guard before refreshing a fragment or destroying its recognizer, it is the "fragment is attached to the activity" check. So I'll use isAdded() there. The field f holds the arguments bundle that "ERROR_BUNDLE_KEY" is read from, so getArguments() replaces it. I'm keeping the control flow as it is. The null checks on the found fragment and on the bundle stay. If an Error is present, the cancel path still reports it through finishWithError. Otherwise it falls through to the recognizer fragment, which destroys currentRecognizer and clears the reference. I only need to update the comment so it describes the error fragment as being added, not as passing D().

The refresh method near the end of the class gets the same treatment. It guards hypothesesFragment.refreshHypotheses() and recognizerFragment.refreshLayout(). I still need to confirm that isAdded() matches what D() returned. If D() meant something narrower, such as "resumed", an added-but-paused fragment would now be refreshed. A test should cover three cases. Cancelling with an ErrorFragment whose arguments hold an Error should finish with that error. Cancelling without one should destroy the recognizer exactly once. Refresh should not call a fragment that is not added.